Switching between day and night mode restarts the main screen, and the open browser tabs do not carry over properly. The current page is not re-attached cleanly, stays in the old theme, and stops reporting load events. Menu clicks also log and dispatch with the name and value swapped. Tabs should survive the mode switch in the new theme, and menu actions should work.

When the mode changes, MainActivity is recreated with IS_MODE_CHANGE set. onDestroy keeps the tab models and only clears them when isClickModeChange is false. On the restarted side, initWebTab is skipped, and then initWebViewContent runs. That leaves three problems. The current tab's WebView is still a child of the old webViewLayout, so the new activity probably cannot add it to its own layout. The WebViews never learn about the new theme. The current tab's listener still points at the destroyed activity. My fix is this: in the mode-change branch of onDestroy, I remove all views from webViewLayout. In onCreate's mode-switch branch, I call updateWebThemeMode on every tab's WebView and set this as the current tab's listener. Rebuilding the tabs from scratch would lose page state, so I am not doing that.

Separately, menuClick declares (data, menuName), but callers seem to pass the name first. I am renaming the parameters to (menuName, data) and should check the interface to confirm it matches. A test should switch modes with several tabs open. It should confirm the current page shows in the new layout, every tab is in the new theme, and load callbacks reach the new activity.